The order status header mapper is out of step with the code it depends on. The header view's row model now goes by a different name, and the helper that turns epoch milliseconds into a date-time now wants the time zone given explicitly. As a result, building the ready time, pickup location and order items rows no longer lines up with either API. Bring the mapper in line so it builds the same rows in the same order as before, and make sure the "ready at" time is shown in the device's local time zone.

mapInfoItems builds a mutable list of header rows from OrderProgressData.OrderData. When hasReadyAt() is true, it converts readyAt to a date-time with epochMillisToDateTime() and no arguments. It formats that value with a pattern taken from a string resource and wraps it in the ready_at_format string. Then it always adds a pickup location row, using pickUpInstructions when they are present and the pickup_location_default text when they are not. Last, it always adds the order items row, even when its text is empty. Every row is built as OrderStatusMainHeaderInfoView.InfoItem. That nested type is the one the view now calls HeaderDataModel, and the time helper now takes a ZoneId. The same kind of realignment is going on around the project: helper imports move into app packages, accessor names change, and model fields get new names.

The fix is to build HeaderDataModel everywhere and to declare that type in both the function's return type and the local list. I will keep the same three constructor arguments: text or title, optional subtitle, and drawable id. For the zone I will pass ZoneId.systemDefault(). The ready time is a pickup time meant for the person holding the device, so local time is the sensible choice. UTC would show the wrong hour for most users. I could also add a default argument to the helper so this call stays unchanged, but that would hide the zone choice again, which is what the new signature is trying to stop. Declaring the zone at the call site is clearer.

Nothing else about the logic should move. The row order stays ready time, then pickup location, then order items. The ready row still appears only when hasReadyAt() is true. The default pickup text is still used when there are no instructions. The locale-specific pattern still comes from ready_at_time_pattern. The order items row is still always added. Callers of mapInfoItems will see the new element type, so anything that consumes the list, probably the header view binding, needs a look to make sure it uses HeaderDataModel as well.

A test should check the row order with and without readyAt, the default pickup text when no instructions are present, and the empty order items row. For the time row, it should fix the default zone, or compute the expected value with ZoneId.systemDefault(), and then assert the formatted text for a known epoch value. That way a silent switch to another zone would be caught.